The settings panel's D-pad handling in Java depends on helper and wrapper classes the project doesn't have: a focus-direction wrapper, key-code matchers and a key-name describer. It needs to call Compose focus, key and layout APIs directly so focus movement and its debug logging build and behave as before.

Java code like SettingsLeftKeyHandler picks a focus direction as a plain int (4 right, 5 up, 6 down, 3 left) and logs the key as "Key code: …". FocusDirection, Key and IntSize are Kotlin value classes, so Java cannot build or unwrap them cleanly. I'll add small Kotlin bridges next to the existing icon helper, where the Kotlin types are reachable. For moveFocus, I list the FocusDirection companion constants and match on hashCode. For a value class that is the hash of its wrapped Int, which is the direction number. That avoids hard-coding the internal values a second time.

An int that matches no constant makes first throw, which is acceptable because callers pass only fixed values. keyName builds Key from the native keyCode and uses its toString. The width and height getters hide IntSize from Java callers, probably for layout callbacks elsewhere. Tests should check that 5, 6 and 4 move up, down and right, that an unknown int throws, and that the logged key text keeps the "Key code: " form.